The interview and offer part of the secretary app has a single end-to-end test, and it only sends an interview invitation with a saved address. Most of what recruiters actually do with these jobs has no coverage: sending an offer, texting the candidate after sending, browsing records by state, searching by name, opening a detail and evaluating it, and the rules behind them (required fields, drafts kept on back, one evaluation per record). I want these journeys covered the way a user performs them, so regressions in any of them show up.

Today the test class has one scenario, `sendAnInterviewWithASavedAddress`. It fills the form inline, picks a department by tapping row 1 of the department list, picks a next-year entry time, adds a new address and checks that the form finishes and hands off to `FormCommitResultActivity`. Nothing checks what the result screen then does. Offers, the record screens, search and evaluation have no coverage, so a break in any of them would go unnoticed.

The first obstacle is `tapRow`. It treats the index as an adapter position, so on a `QuickRecyclerAdapter` with a header view, row 1 is really the first data item. That is probably why the department pick uses 1. I want callers to speak in data indices. So `tapRow` should read the adapter's header, shift the position by one when a header exists, and wait until the data actually holds that item before it looks for the view holder. Then the department pick becomes index 0. I also add an overload that takes a `RecyclerView` directly, because the probation chooser dialog and the records tabs are not lists found by id on an activity. For plain positional access, such as the evaluation list's rating rows, a separate `row` helper waits on the raw item count.

The interview and offer forms share most fields, so I move that filling into `fillForm`, with name and phone as parameters so the required-field test can leave the phone empty. The title-bar send becomes `send`. The main new observable is the SMS. The result screen should start an `smsto` intent whose `sms_body` greets the candidate by name and includes the address. `sms()` drains started activities until it finds that scheme, because other starts, such as the mail client, may come first. The result screen should then finish by itself.

Records live in a fragment inside `FragmentTitleActivity` with a ViewPager of tabs (全部, 已接受, 待接受, 已失效, 已评价). `tab` switches the pager and returns that page's list. `names` maps both entity types to user names, and it can wait for the list to load. When I check that a name is absent, I don't wait, because an empty tab would never satisfy the wait. The tests name candidates such as 孙悦, 周宁, 钱多 and 吴昊, so the mock data probably has to contain them in the right states. That still needs a look, and it may need seeding. Search goes through the title-bar icon, the `et_search` field and the IME search action.

The rules need pinning down. An empty phone must produce the toast "请输入正确的受邀人手机号" and the form must stay open. Backing out of a half-filled form and reopening it should offer the draft, and confirming should restore the name and phone. Evaluation is the subtle one. After evaluating from the refused tab, the row should read "已评价" and be disabled. A second `EvaluationActivity` opened for the same record id, as a stale search list could do, must be refused with "已评价过了" and not finish. If the app doesn't already reject repeat evaluations on its side, that needs a fix there, not just in the list UI.

The detail screens should show the candidate's name. The evaluation button should say "马上评价" before an evaluation and "查看评价" after one. Viewing the evaluation should pass the conclusion as `selfDescription`. I also import `EditText` and `TextView` instead of fully qualifying them.